The repair flow tests check which rows a list holds, but not what the user actually sees over that list. When a repair moves to another tab, its old tab refreshes to nothing. When a city search matches no shops, the list also goes blank. Neither case checks that a "No data" state covers the list. Neither case checks that the cover goes away once rows are present. Without these checks, a stale row or a stuck cover could pass unnoticed.

Right now the repair test audits a repair and checks that tab 2, once refreshed, lists it. It never looks at the page-state overlay. The city picker test only counts adapter rows: three at first, then one after typing "福". A stale row left in a tab that should be empty would go unseen. So would an empty-state cover that hides real rows. I want to assert on the cover itself, using AppDriver.cover. It walks up from the list through the enclosing FrameLayouts and collects the visible views stacked after it. It returns their texts, "spinner" for a progress bar, or "" when nothing covers the list. Checking adapter data alone can't tell "empty and shown as empty" apart from "empty but blank".

After the audit, the tab that now holds the repair should show no cover. Refreshing tab 1 should then show exactly "No data". In the city picker I first type "北京", which should match no cities. That match is probably decided by the server's city list, so I wait with AppDriver.await until the cover reads "No data" rather than assert at once. Then I type "福", wait for the single row, settle, and assert the cover is "" before clicking it. This also checks that a cover from a previous empty result is removed. The same pattern goes into the fleet, after-sale and bill tests, and AppDriver needs the cover helper added.